The UI tests move time forward by calling Robolectric's main-looper idling directly, and the duration is written differently from place to place: seconds in one file, milliseconds in another, sometimes with a fully qualified TimeUnit. This is noisy and easy to get wrong. The tests should let host time pass through one shared, uniform helper that takes milliseconds, so each wait reads the same way.

In FaceScreensTest the face-detection and liveness tests each wait out a timeout by calling ShadowLooper.idleMainLooper(15, java.util.concurrent.TimeUnit.SECONDS), and then check the "检测超时" and "采集超时" dialogs. Other test classes repeat the same call with their own units and imports. AppTest's settle() also calls ShadowLooper directly, for one second. I want a single protected static helper in AppTest that takes milliseconds and idles the main looper that long. settle() can then call it with 1_000, and every test can call later(n) in place of the raw ShadowLooper call.

I pick milliseconds as the one unit because some waits, such as 500 ms and 100 ms, are shorter than a second. A seconds-only helper would not cover those. In this file both 15-second waits become later(15_000). The ShadowLooper import is then unused, so I remove it. Each conversion has to keep the same amount of time, or the timeout dialogs might not appear yet. The existing assertions on the dialog text and on facStatus stay as they are and check that the behaviour is unchanged.